Three places build an IssueItem from a content-server issue entry by copying the same five fields and parsing the yyyy-MM-dd date, each in its own way. I want that mapping to live in one place so the fields, enum lookup and date format cannot drift apart.

Today IssueStore.loadIssues, the cid lookup in NewspaperCatalog and SyncManager each repeat the same steps. They create an IssueItem, read "issue", "cid", "name" and "type" into issueId, cid, name and issueType (through Type.valueOf), and parse "date" with a Locale.US yyyy-MM-dd SimpleDateFormat. IssueStore builds the format once per call, while the other two build one per item. I am adding a static factory on IssueItem itself, so the knowledge of the server's JSON shape sits next to the fields it fills. It throws JSONException and ParseException, which the callables and try blocks already absorb. In IssueStore the only thing left in the loop is the extra "rate" field.

One small difference: NewspaperCatalog used to set cid from its parameter. The factory reads "cid" from the object, but that branch only runs after the two are checked as equal, so the result is the same. Once the copy code is gone, the SimpleDateFormat import in IssueStore, and the SimpleDateFormat and Locale imports in SyncManager, become dead. A test should feed the factory a sample object and check every field, including the parsed date. It should also check that an unknown type or a malformed date throws.